When two dates are between one and two days apart, the calculator reports hours instead of days. The same happens a step down, with hours coming out as minutes and minutes as seconds. A span of one full unit or more should be reported in that unit.

At present, getDateTimeType measures the span between the two Calendars and compares it against descending thresholds. The year and month checks need two of their units, and the checks for DAY, HOUR and MINUTE also need two full units: 2 * DAY_MILLIS, two hours in milliseconds, and two minutes in milliseconds. So a 36-hour span falls through to HOUR, and a 90-minute span comes out as MINUTE. For the finer units that is one step too fine. Lowering each of those three thresholds to a single unit (DAY_MILLIS, one hour, one minute) fixes it. The month threshold of 60 days stays as it is, and so, probably, does the year one. I also update the doc comment so it says days begin from one day.

The comparisons remain >=, so a span of exactly one day now returns DAY, exactly one hour returns HOUR, and exactly one minute returns MINUTE. Anything just under a minute still returns SECOND. The null handling is unchanged. Tests should pin down each of those exact boundaries, one millisecond below each, and a mid-range case such as 36 hours, which should now return DAY. Callers that depend on the old two-unit cutoffs probably need a check.